The adventure map screen misbehaves in several ways and lacks parts of the adventure flow. Markers are never rebuilt from the places and checkpoints. Back presses are swallowed even when no annotation detail is open. Tapping or closing a detail before the markers load can crash. Detail panels stack on top of each other. The start button comes back after closing a detail even mid-adventure. The destination button should recentre the camera rather than open another screen. Users also need to take pictures from the map, get automatic check-ins at places, see start failures, and finish a running adventure from the map.

Today every emission of `symbolLayerIconFeatureListFlow` creates a fresh `PointAnnotationManager` on the map view and attaches another click listener. It never turns the places and checkpoints into markers and never calls `renderAnnotations`. Because `annotationManager` is a lateinit assigned only there, any call to `renderAnnotations` or `onAnnotationClick` before that first emission throws. I want the manager created once, guarded by a check on whether the lateinit is initialized. Each emission should destructure the places and checkpoints, rebuild `mapViewModel.markers` from them, and draw. `renderAnnotations` also needs an early return while the manager does not exist yet, so closing a detail or a back press can never hit the uninitialized field.

The back callback is constructed as enabled, although its comment says it should only be active while a detail is shown. That is why back presses are swallowed on a plain map. It should start disabled. `onAnnotationClick` already enables it and `renderAnnotations` already disables it.

The detail panel is currently added into `fragment_container_annotate`, so a second marker tap stacks a second fragment. Closing goes through a generic container helper. I'll switch to `replace`, and on close I'll look up the fragment in that container and remove it through `childFragmentManager`. I'll also keep the selected marker in `mapViewModel.selectedAnnotation`, cleared on close. The detail fragment gets the marker's `placeId` in its arguments. The show/hide pairs also toggle `fabStartActivity`, which fights the `adventureState` observer that shows it only when the state is null. Closing a detail during an adventure therefore brings the start button back. I'll leave that button to the state observer alone. Next to it, a finish button becomes visible only when the state's status is "running".

`navigateToDestination` currently navigates to a separate destination screen with the destination and adventure ids. The button is meant to bring the map back to the destination, so it will call `mapViewModel.showDestination()`, and the destination state observer applies the camera bounds. Several new event flows follow one pattern: the picture button and the auto check-in event both open the camera screen, and a place reached on the way shows the check-in screen. The outside-destination and start-failed events get handlers too. I'll read them through a small `observeEvent` helper that filters nulls and resets the value to null before acting, so each event is handled once even across re-collection. Alongside it go thin `observe` and `observeSuspend` wrappers over `collectFlow`. These replace `combinePair`/`pairWith` with plain `combine`, which pairs the values without changing what each collector receives. The location detection child fragment is added only if it is not already in its container, so a recreated view does not add a second one.

Other adjustments come with this. `onSaveInstanceState` must call super before writing the token, and the non-blank guards on save and restore stay. Token access moves to the `app.offline` functions. `getAdventureId()` becomes the `adventureId` property. The unused `applyStyle` helper in the companion goes away. `containerId` and `wantsFullscreen` stop overriding base members, and `destinationId` becomes an override, so I still need to check the `HiltFragmentBase` side. `MapFragmentAction` and `MapFragmentClickListener` need the public accessors this fragment exposes: `navigate`, `exitScreen`, `openPreAdventureSurvey`, `requireBinding`, and the picture view model delegate.

A test should pin down several things. Back presses pass through while no detail is open. Two emissions of the feature list create one annotation manager and one click listener. Tapping two markers leaves a single detail fragment. Closing a detail before the first emission does not throw. An event value is consumed and reset to null after handling. The finish button shows only for a "running" status, and the start button shows only for a null state.